When copying an asset directory to the SD card fails partway through a file, the method still returns true and leaves a half-filled directory. Because an existing directory is never refilled, later calls never repair it. A failed copy should report false and leave nothing behind.

Today copyAllFilesInDirFromAssetsToSDCard returns true at once when dirPath already exists. It then copies each asset file inside one try with a catch-all. The streams are closed at the end of that try, after the read/write loop. If a read or write throws, the catch only prints the stack trace. The close calls are skipped, so the streams leak. The loop moves on to the next file and the method returns true. The truncated file and the directory stay on disk, and the early existence check means no later call ever copies them again.

I want the catch to undo the work instead. It should delete the files in targetFile, delete the directory itself, and return false. Closing should move into a finally block so it runs whether or not the copy succeeds. Wiping the directory is simpler than tracking which file is truncated, and it works with the existence check rather than needing to reshape it. listFiles can return null, so I guard that case. The cleanup is one level deep only. That probably fits a flat asset directory, but a nested one would leave the directory undeleted. The output stream may still be open when its file is deleted, because finally runs after the catch. That is probably fine on Android.

The doc comment says files that fail to open are skipped. I need to check that an open failure does not reach this new catch and wipe the directory. The comment also needs a line about the new rollback. A test should force a read failure partway through, then assert the method returns false, dirPath no longer exists, and a second call copies everything.